In OfferGuiImpl, the private helper that loads offer initialisation data names its two string arguments `baseDir` and `themePath`, but they are forwarded as a file name and a folder to the theme's XML loader. Rename them so the code is easier to read, with no change in behaviour.

`loadInitialisationData` takes two strings, gets the active theme from `ThemeManager`, throws `IllegalStateException` if there is none, and otherwise passes the first string, the context and the second string to `hashMapWithContentsOfXMLFile`. From how they are used, the first argument is the XML file and the second is the folder it sits in. The current names, `baseDir` and `themePath`, suggest almost the opposite, which could lead a caller to swap the arguments. I'm renaming them to `file` and `folder`, in the order they are forwarded, and leaving the body alone.

This is part of a wider naming tidy-up alongside similar renames elsewhere, such as `activity` to `context` in OfferActionReceiver. The method is private and only the parameter names change, so callers need no edits. I should still check the call sites and the signature of `hashMapWithContentsOfXMLFile` to confirm the order really is file then folder. No new test is needed; existing tests of initialisation loading should pass unchanged.